The animator update handler still drives two effects by hand that the libraries now do themselves. For drawer animations it fades the DrawerLayout scrim colour on every frame, which fights the drawer's own scrim handling. For Lottie progress it relies on our own scrim drawable, its playback modes and progress callback, and the dialogs are dropping that drawable in favour of Lottie's. The handler should leave both effects to the libraries and still reject a target of the wrong type for its kind. It should also keep working with the text drawable's renamed vertical-offset property.

Today kind 1 casts the target to DrawerLayout and sets the scrim colour on each frame. It lerps an alpha from ScrimColors.scrimAlpha down to 0 by animatedFraction, then applies it to a 0x99000000 base through ColorTools.withAlpha. Kind 5 casts to ColorScrimDrawable and treats a null playbackMode as AUTOMATIC. It calls invalidateSelf only in ENABLED mode and otherwise pushes animator.currentValue() to progressCallback when that callback is set. Both branches copy what the library types already do. DrawerLayout animates its own scrim, and LottieDrawable registers its own update listener for progress. Other code is also moving off ColorScrimDrawable: the completion dialog now holds a LottieDrawable. So this file's dependency on that class, on ScrimColors, ColorInterpolator, PlaybackMode and ColorTools has to go, along with their imports.

I could rewrite kind 5 to forward progress into the LottieDrawable. That would add a second driver on top of Lottie's own listener. I could also delete the two branches outright. But the class doc says the target must be the type the branch casts to, and I want to keep that check. So each branch keeps a bare cast, `target as DrawerLayout` and `target as com.airbnb.lottie.LottieDrawable`, and does nothing else. A wrong target still fails with a ClassCastException instead of being ignored without notice. I'll leave a short comment in each branch saying the library handles the work, so nobody puts the manual fade back. I use the fully qualified Lottie name in the cast so I don't need another import.

The text fade branch sets a property that has been renamed from offsetY to textOffset on the drawable it casts to. The formula stays as it is: 40% of the bounds height times progress, with fadeAlpha at 255 minus 255 times progress, and then invalidateSelf. I'll leave the try/catch around it alone. I still need to check every other use of offsetY on that drawable, and every other caller that builds this handler with kind 5 and a ColorScrimDrawable. Any such caller would now crash on the cast. I also need to check whether ScrimColors and the scrim drawable still have users after this.

Tests should cover several cases. Kind 1 with a DrawerLayout must not change the scrim colour, and kind 1 with any other target must throw. Kind 5 with a LottieDrawable must go through without side effects, and kind 5 with a non-Lottie target must throw. For the text branch, a height of 100 and progress of 0.5 should give a textOffset of 20 and a fadeAlpha of 128, matching the existing comment. Progress of 0 should give an offset of 0 and an alpha of 255.